The sync preferences accessor in ServiceModule hands out whatever the shared, generic preference store provider yields, not a store bound for sync. The other preference accessors go to their own providers. Sync preferences should stop returning that unrelated store and match how other unbound accessors behave.

Right now syncPreferences() casts preferenceStoreProvider.get() to PreferenceStore. Its neighbours do not work that way: downloadPreferences, offlinePreferences and playbackPreferences each read from a provider named for them. The generic preferenceStoreProvider is probably not a sync-specific binding, so callers asking for sync preferences get a store that is not what the name promises. Other components have the same pattern of accessors pulling from generic providers, such as timelineProvider, flagBindingProvider and lifecycleScopeProvider. Those are being moved to return null, like the many accessors there that already return null. So I'll do the same here rather than add a dedicated sync provider, which nothing here gives me.

The risk is callers that dereference syncPreferences() without a null check. I still need to look at every call site and either guard it or confirm it tolerates null. A test should pin down that syncPreferences() returns null. It should also check that downloadPreferences, offlinePreferences and playbackPreferences still come from their own providers.